HBB_DC receipt downloads unpack the zip into a backup folder named with the yyyy-MM-dd date taken from the file name. The receipt handler looks for files under a yyyyMMdd folder, so it never finds them. The zip should be unpacked where the handler looks.

In DownloadUtils, transDate comes from the file name in yyyy-MM-dd form. The same string names the zip, transDate plus underscore plus acNo. It is also passed straight to FileStorageUtil.getFileBakPathByAccNoAndDate for "HBB_DC". The handler that reads the receipts probably builds its path from LocalDateUtil.formatDate, which gives yyyyMMdd. The ICBC handlers in this change build their paths that way. So the files land in one folder and the handler searches another.

I'll convert only when I build the backup path: parse transDate with LocalDateUtil.parserDate, then format it with LocalDateUtil.formatDate. The zip name keeps its original date form, so matching against the remote file is unaffected. I'm assuming parserDate accepts yyyy-MM-dd, and that needs a look. A malformed transDate would now fail when parsed. A test should assert that the backup path for "2024-01-05" ends in the 20240105 folder for the account, the same path the handler computes.